The codebase carries several hand-rolled two-value pair types. One of them, `DarkThemeModePair`, is used for things that have nothing to do with themes, such as string-resource pairs for the subscription failure snackbar, aspect ratios and gradient offsets. Others are named `core.Pair` or `stdlib.Pair`, or have cryptic field names. The code should use the one standard Kotlin `Pair` throughout, so that call sites read clearly and values can be passed between modules without conversion.

Right now `SubscriptionFailureSnackbar` builds a `DarkThemeModePair` from two boxed resource ids. The first is the "subscription failed" or "unsubscription failed" title string. The second is the `reasonRes` of the `FollowTopicAction` or `UnfollowTopicAction`. It then reads `first` and `second` as public fields and feeds them to `fragment.getString`. The type works, but its name is misleading. It is also one of several parallel pair types. The other sites tell me this: `core.Pair` in `ItemRouter`, `stdlib.Pair` with fields `a` and `d` in `PinchZoomListener`, and the unclear `sa.m_2` in `GalleryGestureListener`. These are all the same idea under different shapes.

I'm moving everything to `kotlin.Pair`. Here that means swapping the import and the constructor, and replacing field reads with `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes getters rather than public fields. I'd rather not rename `DarkThemeModePair` to something neutral, because that would leave the other ad-hoc pair types in place. The standard type removes all of them at once. The boxing and the `Number` casts stay as they are, so the values are unchanged. Producers also have to move with the consumers. `DateParser.parseIntPair`, `AspectRatioParser.parse` and `ImageViewUtils.getDisplayedImageSize` must now return `kotlin.Pair`. Any remaining uses of the old classes still need a look before those classes can be deleted.

Behaviour should not change. A null state still shows nothing, any other state type still throws `NoWhenBranchException`, and a missing view still skips the snackbar. A test should check that a `FollowTopicAction` and an `UnfollowTopicAction` each produce the right title string with the reason formatted into it.